UserListViewModel relies on opaque short type names for its reactive loading stream, and it pulls UserRepository from a package that other view models no longer use. Both should be readable, standard names that match the rest of the codebase, so the file stays clear and maintainable.

Right now UserListViewModel declares loadingSubject as b_2<Boolean> and builds it with b_2.d(), imported from p9. Neither name says what it is. Other classes that use the same p9.b_2 (BannerItemFactory, LivePlazaAdapter, SubscribeViewModel) are being moved to RxJava 2's io.reactivex.subjects.PublishSubject. So the consistent thing is to type loadingSubject as PublishSubject<Boolean> and create it with PublishSubject.create(). Keeping the Rx 2 package, rather than the rxjava3 one a separate AppStateService uses, matches the neighbours in this module.

UserRepository should come from app.login, as it does in SubscribeViewModel and ProfileViewModel. I still need to check that the constructor's uses of that repository compile against it. Anything that subscribes to loadingSubject from outside probably expects the old type, so those callers need a look. Behaviour should not change. A test should pin that values pushed into loadingSubject reach subscribers, and that late subscribers get no replay.